The three-dot loading animations in this document edit item (the AI test "in progress" indicator and the AI generation indicators for the extra and require sections) are driven through an older start/stop API on the loading view. That loading component's control methods are being consolidated across the app, so this view has to drive its indicators through the updated API. Otherwise it no longer builds against the component, or falls out of step with other screens. Loading should begin and end in exactly the same states as it does today.

Right now this item view holds three loading views: testIngLoading, extraLoading and requireLoading. It toggles them inside its state switches by calling startLoading() and stopLoading(). For the AI test state, AI_TEST_SHOW_ING starts testIngLoading. AI_TEST_SHOW_LIGHT, AI_TEST_SHOW_DONE and the default branch stop it. For the extra section, the generating branch sets "AI生成中..." and starts extraLoading, while AI_EXTRA_NONE and the default branch stop it. The require section works the same way: its generating branch starts requireLoading, and AI_REQUIRE_NONE and default stop it.

The loading component is being changed elsewhere so that it exposes start() and stop() as its control methods. That means every call site here has to move over. I still need to check the component itself to confirm that start() and stop() behave like the old pair. The points that matter are that calling stop on an indicator that is not running is harmless, because the default and NONE branches stop unconditionally, and that calling start twice does not stack animations.

I could keep thin startLoading/stopLoading wrappers on the component so this file stays untouched. The better choice is to update the callers directly. Leftover aliases would keep two names for the same operation alive, and the whole point is a single API. I am deliberately not touching the branch logic, visibility toggling, text, or the delayed reset after AI_TEST_SHOW_DONE in this step. The change stays a pure rename at the call sites, so any behaviour difference can only come from the component. Other users of the old method names across the project also need updating. A project-wide search for startLoading and stopLoading will catch them, including any XML-inflated usages accessed from other views.

For testing, the key thing to pin down is that each state transition still leaves the indicator in the right running state. Entering AI_TEST_SHOW_ING should run testIngLoading, and moving to LIGHT, DONE or default should stop it. The same applies to extra and require: their generating states should run their indicator, and NONE and default should stop it. A repeated stop on an idle indicator should not throw, and rapid ING-to-DONE transitions should not leave an animation running while its container is gone.